The tax-record list in the company credit report doesn't build. Its adapter binds rows through a helper call named `N`, which is unclear and isn't a usable view-holder method, and it reads the assessment year under a name `ComInfo` doesn't expose. Rows should show year, number, grade, institution, status and amount.

`CommonZxListFragmentSetAdapterClosure9.convert` fills each row by calling `helper.N(id, value)` on the `BaseViewHolder`. `N` has no clear meaning and doesn't resolve to the adapter library's API. The sibling adapters (Closure3, 5, 6, 8) and the device group adapter fail the same way. The standard binding call is `BaseViewHolder.setText(viewId, text)`, so I'm switching every row field to that. I'm not adding a local extension called `N`, because that would keep the odd name alive. The year is a second problem. `ComInfo` is a Java bean with a private `PJyear` field, so Kotlin sees it through its getter. The property name is probably `pJyear` rather than `PJyear`, because of how Kotlin lowercases a leading run of capitals, and I should confirm that against the getter.

The other fields read plain properties (`number`, `grade`, `institution`, `isnormal`, `istaxes`, `money`) that map directly. A test should build the adapter with one `ComInfo` and check that each TextView shows the matching value, including the year.